When a private chat refreshes, new messages from the friend do not show up. The refresh hands each fetched message to the open private chat view in a way that takes it off screen instead of showing it. The buddy's name, user id and nick are also read from the view's message container, and the user id comes from its avatar value. Refreshed messages should appear in the open conversation, and the buddy should be identified by its real contact identity.

In RefreshChatTask, when the open view is a PrivateChatView, the code reads buddyName and buddyNick from getMessageContainer().getUsername(). It reads buddyUserId from getMessageContainer().getAvatar(), which is an avatar field and not an id. Later, for each fetched chatMessage, it calls removeMessage on that view. So a refresh drops exactly the messages it was meant to show, and the id it builds is probably wrong. The header for a single-user conversation is also built with TextLabel from the SearchFilter title. That widget is going away as the UI classes move to Container, Button, Label and MessageScreen.

The fix is to take the buddy identity from the view's profile: getProfile().getJid() for the name and nick, and getProfile().getId() for the user id. Each refreshed message should go to onMessageReceived so it is appended the same way a live message is. I could keep the message container and look for some other getter on it. But the container is a display element and the profile is what the view holds about the contact, so it is the right source. The title label becomes a Label with the same title text.

The other branch for non-PrivateChatView views stays as it is. I still need to check that getProfile never returns null on a freshly opened chat, and that onMessageReceived does not add a duplicate when a message was already shown. A test should refresh a private chat with new messages pending and check that they are added. It should also check that the buddy id equals the profile id and not the avatar.